The forgot-password screen has fallen out of step with the shared activity base, toolbar and progress helpers, the MVI view contract and the forgot-password state and presenter types, which have been reworked across the app. Other activities such as change password, bank nickname and edit profile are being brought in line, and this one has to follow so the app builds and screens stay consistent. The visible behaviour must not change: close button, toolbar title, button progress, field enabling, one error dialog per error, and a single move to the confirmation screen on success.

Today the activity injects a ForgotPasswordPresenter, hands its Dagger graph to the base through setGraph, and sets up the toolbar with setToolbarNavigation using the named arguments navigationIcon and onNavigationClick. In onStart it subscribes five times to presenter.states(). Those subscriptions drive the button's enabled flag, the progress indicator, the email field's enabled flag, the error dialog and the hand-off to the confirmation screen. Progress is toggled by calling startProgress(button) and stopProgress(button). The view's input comes from an override of getUiEvents(), and BooleanMapper reads isInProgress from the state.

The shared pieces these calls depend on have changed shape. The toolbar helper is now setToolbar, which takes the icon as its first argument and the click callback as onNavigationClicked. The base activity exposes graph as a property I assign. Progress start and stop are extensions on the view. The MVI view contract declares uiEvents() as a function. The presenter here is now ForgotPasswordViewModel, which exposes states as a property, and the state's flag is inProgress. The sibling activities are moving to the same shapes, so the simplest correct path is to update each call site here to match, not to add local wrappers that keep the old names alive for one screen.

I keep the name of the injected field as presenter even though its type becomes ForgotPasswordViewModel. Renaming it would touch every subscription and the DI wiring for no change in behaviour. The toolbar call keeps the title as a named argument, passes NavigationIcon.CLOSE positionally, and passes this::finish as onNavigationClicked, so the close button still finishes the activity. The surrounding comments on the DismissFilter, EmailEnabledFilter, ButtonEnabledFilter and LoadingFilter chains, and the take(1) guard, describe behaviour I want to keep, so those chains stay as they are apart from reading states as a property.

The main edge case is how states behaves now that it is a property. Five subscribers read it separately. If the view model backs it with one shared stream that replays the latest state, every subscriber still sees the current state on onStart. If each read builds a fresh stream, some subscribers may miss the initial state or cause duplicate work. That still needs a look in the view model. The error-dialog chain depends on distinctUntilChanged(ErrorMapper) running before null errors are filtered, and that only holds if states arrive in order from one source. The success chain depends on take(1) so the confirmation screen opens once.

Beyond this file, I need to check that ForgotPasswordModule and the component provide ForgotPasswordViewModel under its new type. The other mappers and filters here may still read state fields by old names, so I need to confirm every state field they use still exists. I also need to confirm that the startProgress and stopProgress extensions accept a Button. Since the MVI view contract now declares uiEvents(), the old getUiEvents override would override nothing and fail to compile, so renaming it is required and not cosmetic.

A test should check the whole chain from state to view. The button is disabled while in progress and the progress indicator follows inProgress. The email field is editable only while idle. The same error carried across several states shows the dialog once, and shows again after a state with no error. The first success state opens the confirmation screen with the entered email exactly once and closes the form. The close button finishes the activity, and email text changes arrive through uiEvents().